The base dialog fragment that builds its own Hilt component and injects shared services is written against short, unclear type and member names rather than the AndroidX and Hilt APIs it actually uses. That makes it very hard to read, review or change, and it is out of line with the other fragment base classes, which need the same cleanup. I want it expressed with the real dialog fragment, view-model factory and Hilt component types, while keeping its behaviour the same. Dialogs such as the update dialog should then be able to build on it directly.

Right now the class extends r_2 and implements X7.b_2<Any?>. It keeps a volatile V7.f_2 manager that it builds lazily under componentLock, and it exposes the component through c(). It wraps its context in a V7.h_2 inside initContext and records hasBaseContext through va.a.r. onAttach checks with reflect.I_2.j that any earlier wrapper resolves to the same activity, and the view-model factory goes through va.a.n. setWindowLayout reaches the dialog through fragment.l. From the comments, the intent is plain: Hilt-style component management for a dialog fragment, with injection done once even though both onAttach overloads call injectMembers. The names themselves tell a reader nothing.

The names are the problem. I can't easily confirm what l, c() or va.a.n do, and the same names show up again in the bottom sheet base and the page fragment base. What I need to do is map each one to its real counterpart. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper, and the context field becomes a ContextWrapper. The check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. c() becomes generatedComponent(), and l becomes dialog.

I also considered marking the dialogs with @AndroidEntryPoint and letting Hilt generate the base. That would change how injection happens and when it happens. Here the component is cast and services are pulled from the application component by hand. So I'll keep the hand-written structure: the double-checked creation, the injected flag, and the one-time capture of the wrapper and hasBaseContext. Only the types change. That keeps this a rename with no change in behaviour, and it matches what the sibling base classes get.

Several edge cases need to keep working. The onAttach guard has to keep passing when no wrapper exists yet. It also has to keep failing with the same "onAttach called multiple times with different Context!" message when the fragment reattaches to a different activity. getContext still has to return the wrapper. onGetLayoutInflater has to clone the inflater with a wrapper tied to this fragment. setWindowLayout has to stay a no-op when the dialog or its window is null, still passing -1 and -2. generatedComponent() has to keep returning the manager's component, with the manager never set back to null after creation.

Other code has to move with this. The injection step casts the generated component to an injector type for this dialog before it reads applicationComponent, so that marker interface has to exist in the package. The fragment component probably has to implement it, and I still need to check that. UpdateFragment, and probably other dialogs, should extend this class instead of BaseDialogFragment. The bottom sheet base gets the same treatment, including onCreateDialog casting to BottomSheetDialog, and so does PageFragment. RealmRepository becomes RealmManager in those two classes.

A test should check several things. Two generatedComponent() calls return the same component. Calling both onAttach paths injects only once and leaves dataManager and dataSyncService set. Reattaching with a different activity throws the checkState message. getContext returns a ContextWrapper when attached. After setWindowLayout, the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall. Finally, a subclass like UpdateFragment should attach and inflate without errors.